When a user picks an install location that has ArcGIS Server and then switches to a clean directory, the installer still treats the new location as having Server installed. The check should be re-evaluated every time the location changes. A stale result blocks valid installs.

In CheckServerInstalled, the install method builds sInstallDir. It sets $SERVER_INSTALLED$ to "true" and fills $SERVER_INSTALLED_TEXT$ only when both .Setup/UninstallArcGISServer and scripts/uninstallArcGISServer exist. Otherwise it leaves both variables alone. The comment already says each keeps any earlier value. So once "true" is set, going back and choosing another directory never clears it, and whatever reads the flag keeps rejecting the choice. The fix is an else branch that resets $SERVER_INSTALLED$ to "" and updates the comment to match.

I leave $SERVER_INSTALLED_TEXT$ as it is. The message should only matter while the flag is "true", though I still need to confirm that whatever displays it, probably a panel or rule, really checks the flag and not the text. I use "" and not "false" because the installer condition probably tests for "true" or empty. I need to check that before settling on the value. A test should check three cases: true with both files present, empty with only one file present, and empty after a true run followed by a clean directory.